The Last.fm login screen looks up its views, strings, layout and back-arrow icon by raw integer literals instead of named resource references. Nobody can tell from the code which field, button, message or layout is meant. Any change to the app's resources can silently leave a number pointing at the wrong thing, or at nothing. The screen should refer to every resource by name so that it is readable and so that a missing or renamed resource fails at build time. The login behaviour itself must stay exactly as it is.

Today LastFmLoginActivity finds the username field, the submit button, several strings, the layout from getLayoutRes and the icon from getHomeIconRes through bare numbers such as 2131428090 and 2131952196. The password field and topText are already found through R.id, so the screen mixes both styles. The numbers are unclear on their own. They also only stay correct while the generated resource table happens to assign the same values, which it does not have to do. Bare literals also appear in the sibling screens: ForgotPasswordActivity, the change-name and change-password activities and the alarm alert. So this is one piece of a wider cleanup.

I want to swap each literal for its symbolic R reference: form_first_field, form_submit_button, the lastfm_login_* strings, layout_lastfm_login_activity and ic_arrow_back. Keeping the numbers behind named local constants would look tidier but would still tie the code to generated values. Resolving ids by name at runtime would lose the compile-time check, which is the main thing I'm after. Before swapping, I need to confirm that each name exists in the resources and currently maps to the value it replaces. A mismatch would quietly change which text the button shows in the logging-in and failure states. The shared ids, 2131428090 and 2131231359, should map to the same names here as in the other screens.

Control flow stays as it is. The button label and pulse change only when runInBackground accepts the task. On failure, the button reset, stopAnimation and the error toast are gated on isActive(), and hideProgress runs either way. A test should check that the layout inflates and both found views are non-null, and that the button text matches the logging-in string after submit and the login-button string after a failed login. It should also check that the failure toast uses the login-error string.